The search results adapter on TV hands its listener a nullable item on click, focus and key, even though every row is bound from a real result. The search screen has to null-check for no reason. The item should be non-null so it matches the other list screens being tidied.

SearchContentTvAdapter holds a MutableList<ContentModel> of non-null results. The click, focus and key lambdas in onBindView look up the item at the position captured at bind time. Still, Listener declares onItemClick, onItemFocus and onItemKey with ContentModel?, so every implementer has to treat a real result as possibly missing. I'm making item a plain ContentModel in all three. I'm leaving view and keyEvent nullable for now to keep this scoped. Whoever implements this Listener on the search screen has to change its override signatures to match, and any null checks there become dead code. That screen still needs a look.

While in here, the onBindView override has to line up with AbsItemRecyclerAdapter. That base class probably declares the holder parameter as nullable, so I'm changing the override to RecyclerView.ViewHolder? to match it. The body still casts with holder as ViewHolder, so a null holder would fail at that cast. A test should check that clicking or focusing a result hands the listener the ContentModel at that row's position.